The click listener classes for the image scan and filter screens have names that say nothing about their owners: BackClickListener2, DoneClickListener2, a filter button wired to ScanPageActionListener, and a rotate method called applyFilter. They should be renamed so each name says which screen and button it belongs to. This makes the wiring readable without opening every class.

ImageScanFragment wires its back and done buttons to BackClickListener2 and DoneClickListener2. FilterFragment uses BackClickListener and DoneClickListener for the same roles. Nothing in those names tells the two screens apart, so a reader has to open each class to see that the "2" variants take an ImageScanFragment owner. FilterFragment has the same problem: its filter button gets ScanPageActionListener, and applyFilter(int index) actually starts a RotateImageTask. I'm renaming the classes with a screen prefix, ScanBackClickListener and ScanDoneClickListener here, and FilterBackClickListener and FilterDoneClickListener on the filter side. A shared generic listener that branches on owner type would be worse, because the owners are different fragment classes.

This is a pure rename, so click behaviour should not change. Every constructor call and the class files have to move together. The comment in FilterFragment that names the replaced back listener needs updating, and the callers of applyFilter probably need a look so they use rotate. A compile plus a quick tap on the back and done buttons of both screens should confirm that nothing is miswired.